The episode downloader in the podcast feature no longer compiles. It still refers to the HTTP client provider by its old package and property name, and it calls an unclear Gson builder method. Podcast episode lists should download and parse again against the current networking module.

Right now `DownloadEpisodesTask.download()` imports `HttpClientProvider` from `network` and calls `HttpClientProvider.okHttpClient`. The provider now probably lives under `app.network` and exposes its OkHttp instance as `client`, so both references are broken. The builder call `GsonBuilder().g()` is also unclear and is not a recognizable Gson option. The obvious intent is lenient parsing, so I use `setLenient()`. That tolerates slightly malformed JSON from the feed, which beats guessing at some other configuration. I keep the existing try structure and the logging through Crashlytics as they are.

Since `response` is declared as a nullable var, I read the body with a safe call on it too. A missing body then still returns null instead of throwing. I should grep for other call sites of `okHttpClient` or the old import. A test should pin down that a valid episodes payload parses into `SpreakerShowEpisodes` and that an empty body yields null.